The image-sending coroutine in the common repository package still looks up its CommonRepository through the old ServiceLocator. The rest of the app now registers and resolves repositories through Kernel. Image sending should find the same repository the rest of the code registers, with no dependency on the old locator.

SendMsgImageCoroutine builds the image message with toImageMessage. It then calls ServiceLocator.instance.getService(CommonRepository::class.java) and sends through that result with sendImageMessage. The sibling SendMsgAppCoroutine does the same lookup. Feature initializers are moving their registrations to Kernel.INSTANCE.putRepository, so lookups through ServiceLocator become a leftover second path. That path could resolve a different instance than the one features register, or fail to resolve at all. The file already imports Kernel, so I switch the lookup to Kernel.getRepository and drop the ServiceLocator import.

I leave the rest of the send flow as it is, including the call arguments and the message construction. I make the same swap in SendMsgAppCoroutine and update its comment that names where the repository comes from. Other callers of ServiceLocator probably still need a look. A test should check that a CommonRepository registered in Kernel is the one that receives sendImageMessage.